Media button presses (headset play/pause, system media controls) need to reach the app even when its player service isn't already running. When the music service is started fresh on its own, it should come back with the last song and the play queue instead of an empty player. Today neither behaviour is pinned down by the now-playing tests, so a manifest or persistence slip could quietly break headset control or lose the queue. I want the tests to cover both.

The media-button test calls `playFromSearch` and sends keys through the `mediaKey` helper, then checks the player state. That shows key handling works once a key arrives. It never checks that the system can deliver `ACTION_MEDIA_BUTTON` to the app at all. That delivery depends on a receiver declared for the package. Only `SystemMediaControlReceiver` is meant to handle it. So I'll ask the package manager which receivers in our own package resolve that action and assert the first one is that class. That tests the real registration rather than the in-app path. If nothing resolves, `get(0)` throws, which still fails the test, so I don't need a separate size check. I still need to confirm the manifest actually declares the receiver with that intent filter.

For restoring, the play-mode test ends with song 10001 playing, play mode 1 and a queue of 2. I'll then tear the service down with `destroyMusicService` and let the host run briefly. `MusicPlayerService.playItem` should then be null. That proves the later check isn't just reading leftover static state. Next I'll start it again with `startMusicService`, run briefly, and check that `playItem` has bvid "BV1sT411Q7qt" and that `playList` again has 2 entries.

Driving the start/stop through `MyApplication` matches how the app itself starts and stops the service, which is better than poking the service instance directly. It still needs a look whether destroy really clears `playItem` and whether startup reads the saved song and queue. If either is missing, the production side has to change too. The short waits assume restore happens within the run window, so the test shouldn't depend on any longer async load.